The series-thumbnail provider is out of step with the reworked thumbnail code. The MelvaVo package now serves each series' thumbnails from a state-driven wavelet provider class, and image ids are now converted through one consolidated helper that gives a dataset's current image as a persistent id. This provider still builds the old generator type and calls the old id helper, so it has to follow the new API. The thumbnail keys it reports must keep matching the keys the thumbnails panel uses.

Right now the per-series factory in this provider creates a MelvaVo.WaveletThumbnailGenerator from the invoker, the thumbnail factory and the study's series UID, plus the rest of its arguments. When a dataset is added, and again in the listener's datasetCompletelyViewed, it calls notifyThumbnailUpdated with a key built from ImageDatasets.persistentImageId(dataset). The MelvaVo side now probably offers a class called WaveletThumbnailProvider that is driven by connection states, and ImageDatasets exposes persistentIdOf. ThumbnailsPanel moves to persistentIdOf too, so both sides derive keys from the same conversion. I drop the generator import and construct MelvaVo.WaveletThumbnailProvider with the same arguments. I have to write that name fully qualified, because it collides with this class's own simple name. Java has no import aliasing, and renaming this outer class would ripple into every caller just to avoid one qualified name. Both notification sites switch to persistentIdOf.

One edge case: persistentIdOf returns PersistentImageId.NOT_USED for an empty dataset or a missing current image. An empty dataset would then be reported under a NOT_USED key. I need to check whether the old helper behaved the same way and whether listeners can cope with that key. I should also confirm that the new provider's constructor takes exactly the arguments passed today. A test should check that after a dataset is added, and after it is completely viewed, the notified ImageKey equals the persistent id of the dataset's current image, including for a dataset that was already known.